Several HTTP callbacks in WishPresenter cast the `onResponse` parameter to the exact type it already has before passing it to their handler. These no-op casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In WishPresenter, both anonymous callbacks override `onResponse` with a parameter already declared as `ServiceResult<MutableList<WishRecordBean>>?` or `ServiceResult<WishInfoBean>?`. Each one then casts that parameter to the identical type before calling `handleResponse`, which takes the same type. The cast checks nothing and only produces a "no cast needed" warning. The same pattern turns up in other presenters and dialogs, such as the RedPacketRecord and Attention presenters, BindBankCardDialog and CommonWebViewFragment, so it makes sense to clean them all up together.

The fix is to pass the parameter straight through. I keep the comment above the first call. It says an unchecked cast happens somewhere and a payload of the wrong type fails only when its elements are read. That remains true, because the unchecked conversion probably happens inside the HTTP layer, not in this redundant cast. Nothing here changes runtime behaviour, and nullability is untouched, so compiling cleanly without the warnings is enough to confirm it.